The dialog callbacks for smart conditions call the library fragment's own methods directly. The removal step behind edits goes under the unclear name `applyCondition`, so it is hard to tell that an edit replaces the old condition. The wanted outcome is that adding, removing and showing the add dialog read plainly as what they do, with behaviour unchanged.

Today `AddConditionCallback` calls `parent.library.addCondition` for dialog types 7, 3 and 5. For type 7, blank input instead reshows the dialog and shows a toast. Types 3 and 5 turn the long or int into a decimal string first. The edit and long-click callbacks first call `applyCondition` on the current title and key and then add the new value. That is really a removal, and the comments have to explain it. I am routing every caller through static helpers on `SmartConditionFragment`: `addCondition`, `removeCondition` and `showNewConditionDialog`, each taking the library fragment. This gives all three callbacks and the click listener one named entry point, instead of scattered member calls on the library with an odd name.

The add path must still never remove anything, and the comment here changes so it says that directly. The blank-input branch and the decimal-string formatting stay as they are. The edit and long-click callbacks and `AddConditionClickListener` need the same switch, and the helper bodies probably delegate to the existing library methods. That still needs a look. A test should pin down that a type-3 add of 5 stores "5" with no removal, that blank text adds nothing, and that an edit removes exactly one old entry before adding the new one.